The dynamic bottom ad controller is handed string-to-string parameters, so it has no direct way to know which on-screen element belongs to each kind of bottom ad. It should be given the element to show for each ad type, and the banner priority result should be properly typed rather than untyped.

Today `DynamicBottomAdController` takes `adParams` as a `Map<String, String>`. `BannerPriorityFlow` internally produces `BottomAdType?` values but exposes its result only as `Any?`. So whatever consumes the chosen type probably has to cast it and then map strings onto actors. I will key `adParams` by `BottomAdType` with an `Actor` value, and have `BannerPriorityFlow` return `ReactValue<BottomAdType?>`. The selected type can then be looked up directly. Keeping strings would preserve the guesswork and the casts. Separately, `bannerTrack` is attached with `addActor`. `BannerActionTrack` probably behaves as an action that drives the banner over time, so I will register it with `addAction`, after confirming its supertype.

Callers that build the controller must pass actors per type. The closure reading `adParams` needs a look too. A `null` emission, and a type with no entry in the map, should leave nothing shown rather than throw. A test should pin down that emitting a type shows the matching actor, and that `null` shows none.